The wrapping label widget sizes and draws itself wrongly whenever it has a border or skin insets, or sits anywhere other than the top-left corner. Its preferred height for a given width subtracts the vertical insets from the width, adds the horizontal insets to the height in the icon case, and leaves the insets out entirely when there is no icon. Its wrapped text beside an icon, and its icon-above-text layout, ignore the label's own position. Layouts that hold such labels get clipped or overlapping text. The label should measure its insets correctly and paint inside its own bounds.

The preferred-height path works out `outerInsetsW` plus the normal skin's left and right insets into `insetsW`, and the painter's and skin's top and bottom insets into `outerInsetsH` and `margin`. It then mixes them up. The width available for wrapping is `width - outerInsetsH - margin`, so vertical insets shrink the wrap width. The icon branch adds `insetsW` to a height. The plain branch returns just `wrappedLines.length * getTheme().getHeight()` with no insets at all. The fix is to wrap at `width - insetsW` and add `outerInsetsH + margin` to the height in both branches. I could have kept the existing variables and only changed the plain branch, but then the icon branch would still add horizontal insets to a height. Each axis has to use its own insets, and both branches need the same treatment.

The painting code has the same kind of fault with position. When lines wrap beside the icon, `drawString` gets `width - size` and `i * lh` for the lines next to the icon, and `width` and `i * lh` for the lines below it. Neither uses `rectangle.getX()` or `rectangle.getY()`, so the text lands relative to the graphics origin instead of the content rectangle. In the icon-above-text layout, `drawTile` uses y of 0 and the text uses `iconY + 0`, while x already includes the label's x. I will add the rectangle offsets in the beside-icon loops and use `y` and `y + iconY` in the stacked layout. That brings it in line with the no-icon fallback, which already passes `y`.

Other widgets have the same origin-versus-bounds slips and are being fixed alongside this one. The separator's vertical line ignores `ds1.getX()`, and its single-argument constructor throws away the orientation. The nine-patch centre is computed as `(x + width) >> 1`. The cached stage's decoration paint call also changes. I will check callers of the preferred-height method, because layouts that padded around the old under-measured height may now over-allocate.

A test should pin the height with asymmetric insets. With a skin of `Spacing(3, 1, 4, 1)` at width 100, a one-line wrapped label's preferred height should be the theme height plus 7. A second test should give the label a painter with a 10-pixel top inset, draw it with and without the wrap flag, and check that nothing is painted in the top band and that the icon appears just below it.